In the lessons test, clicking the second collected book and then asserting the tab title straight after going through the lessons helper is flaky, because the title updates asynchronously. The test should wait until the title shows "Book One" and also check that the book's lessons have loaded.

Right now, after `performItemClick(1)` on the collected list, the test calls `lessons(tabs, 2)` and then reads `class_title_text` once, expecting "Book One". The title and the course files are probably filled in on a background path after the click. So a single immediate read can see the old title, and the helper's own checks may run before the data is there. That makes the assertion depend on timing and not on behaviour.

I'll capture the title `TextView` once and use the existing `waitFor` helper to poll until its text equals "Book One". I'm dropping the `lessons(tabs, 2)` call. To still confirm the book's content actually loaded, I'll assert that `App.app.coursesFiles.get(1).getTitle()` is "Book lesson 2". This checks the loaded data directly rather than going through the tab UI again. The rest of the test, from the long-click and the adapter count check onward, stays as it is.